Every client test class closes the shared test server on its own in an `@AfterClass` tearDown. The same cleanup line is copied into many classes, and a new test class can easily leave it out and keep the server running. The shutdown should happen once, in one shared place, for every test class that starts the server.

Right now AppletTest, like StartTest, LoginTest and the others, starts the server through ClientTestSupport.startServer() in a `@BeforeClass` setUp. Each one then has its own `@AfterClass` tearDown that only calls ClientTestSupport.server.close(). The chat-based tests call the same close inside their own tearDown, after closing bob or carol. I want the close done once. The plan is to have the test classes extend ClientTestSupport, so a class-level hook there runs after each subclass. I would rather use inheritance than a JUnit rule in every class, because a rule would still repeat a line per class. With inheritance JUnit runs the superclass `@AfterClass` after the subclass's own.

There are edge cases to handle. Subclasses that keep a tearDown, such as ConferenceTest and AccessControlTest, must not shadow the parent method. Both are public static void tearDown, so the hook in ClientTestSupport needs a different name. Static methods with the same signature hide each other, and JUnit would then skip the parent's. ChatTestSupport and UiSupport probably need to extend ClientTestSupport as well. The hook should also tolerate a server that was never started or was already closed, for example after ReconnectTest restarts it. A test should check that the port is free once a class finishes.